The angle references used by attacks (TARGET, ORIGIN, START, CENTER) live in a type called Anchor, while a separate entity type is also called Anchor, and AngleCache already exists in the same anchors package. The two Anchor names are easy to confuse. Attack code, including the boss actor, should take its angle references from AngleCache so only one meaning remains.

BossActor imports com.symeto.SymeTo.anchors.Anchor and uses Anchor.TARGET in two places. One is the tween launch on each shot, which runs after a 100-frame wait inside a group repeated twice. The other is the spell card cast in spellCardLoop. These calls don't need an anchor entity, only a constant telling the action which angle to use. Keeping those constants in a class named Anchor clashes with the entity type of the same name. The SpellCardAttack base class probably feels this most, since it already imports AngleCache. So I switch the import to AngleCache and point both references at AngleCache.TARGET. The argument positions stay as they are.

This only works if AngleCache exposes TARGET, plus ORIGIN, START and CENTER for the other spell classes, with the same meaning the old constants had. I need to check that before relying on it. Every caller of the old constants has to move together, or the build breaks wherever the old import stays. A test, or at least a play check, should confirm that the boss's delayed shots still launch toward the target and that the spell card cast still aims the same way.